The accompaniment download listener's callbacks have names that describe something else: Added, Removed, Played, Loaded, Updated. They are really fired for "already exists", download start, progress, failure and completion. That misleads anyone wiring up a listener. The callbacks should be named for the download events they report, across the interface and every implementer.

AccompanyListener declares five callbacks, and none of them has a default body, so every implementer has to provide all five. The download manager fires onAccompanyRemoved when a download starts and onAccompanyAdded when the file is already present, so the names lie about their meaning. onAccompanyPlayed carries a download progress value, which implementers call "position", "downLoadState" or "play". onAccompanyLoaded is named after loading but is handled like a failure, and its parameters are read as position/path or status/desc. In this controller all five overrides are empty, so renaming them here changes no behaviour.

I am renaming them rather than adding new methods alongside the old ones. Keeping both would double the surface every implementer has to fill. Because the interface has no defaults, a clean rename makes the compiler flag every implementer and every caller at once. So AccompanyPlayer, the three accompaniment fragments and AccompanySrcDownloadManager's notify calls all have to move together. Implementer parameters should also read progress, code and message. I still need to check that each notify site now calls the callback that matches its event, since this rename does not touch that mapping. A test should check that each download event reaches the callback with the matching name.